The refresh listener callbacks in the `refresh` package still take `refreshview.HeaderView` and `refreshview.FooterView`. The header factory still deals in `HeaderView` and `RefreshContainer`. The rest of the refresh code is moving onto the SmartRefreshLayout API types: `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Until these interfaces follow, callers are stuck with mismatched types and cannot pass the library's headers and footers into the callbacks. Every header and footer callback in `FullRefreshListener`, and the header factory, should be expressed in the library's types. The callbacks and their other parameters stay as they are.

`FullRefreshListener` extends `RefreshLifecycleListener` and what is probably `RefreshStateListener`, and adds eight per-frame callbacks:
- `onHeaderFinish` and `onFooterFinish` take a boolean success flag.
- `onHeaderReleased`, `onFooterReleased`, `onHeaderStartAnimator` and `onFooterStartAnimator` take a height and a max drag height.
- `onHeaderStateUpdate` and `onFooterStateUpdate` take a dragging flag, a percent, an offset, a height and a max drag height.

Every header callback is typed on `refreshview.HeaderView` and every footer callback on `refreshview.FooterView`. That ties the listener contract to the local view classes. The layout that actually drives these callbacks is moving to the SmartRefreshLayout API, and its header and footer objects are `RefreshHeader` and `RefreshFooter`.

The root cause is type drift across the package. `RefreshHeaderCreator` is changing at the same time, from returning `HeaderView` for a `RefreshContainer` to returning `RefreshHeader` for a `RefreshLayout`. If the listener stayed on the old types, whatever dispatches these events would need to cast or wrap library objects back into `HeaderView` and `FooterView`. That only works if those classes happen to implement or adapt the library interfaces, which I would have to check.

One alternative is an adapter layer that keeps `HeaderView` in the signatures. I'd rather not: it adds a translation step on every frame for state updates and leaves two parallel type hierarchies in the package. Another is making the methods generic over the header type. That complicates every implementer for no gain. Swapping the parameter types directly to `RefreshHeader` and `RefreshFooter` keeps the method names, parameter order and primitive arguments unchanged. It also mirrors the library's own multi-purpose listener shape, so implementers only change the type in each signature.

This is a source-incompatible change for every class that implements `FullRefreshListener` or calls these methods. Each implementation has to update its override signatures and imports. Otherwise the `@Override` methods stop matching and the class fails to compile as a non-abstract implementer. Any code that used `HeaderView`- or `FooterView`-specific members on the passed object probably needs reworking against the interface methods, or an explicit check. Other files in the refresh package that still import `refreshview` types need the same sweep. That likely includes other listeners, default creators and the layout's dispatch code. The Javadoc stays valid, since it speaks of "the header" and "the footer" generically.

There is no runtime logic in this interface, so the thing to pin down is compile-level contract. A test implementation of `FullRefreshListener` written against `RefreshHeader` and `RefreshFooter` should compile. When the layout drives a pull, release and finish, that implementation should receive the same header or footer instance the layout holds. The success flag should arrive unchanged, and so should the height, max drag height, percent and offset values. A check that `RefreshHeaderCreator` output flows through as the `header` argument of `onHeaderStateUpdate` would confirm the two interfaces line up.